The custom views that extend BaseView still use placeholder parameter names such as str, i and z. StDetailsRowsDynamicLayout is one of them. These names say nothing about what the values mean, so the code is harder to read and to maintain. The parameters should get meaningful names, and behaviour should stay exactly as it is.

StDetailsRowsDynamicLayout overrides provideLayoutId(String str) and viewInflated(View, String str, AttributeSet). Both take a type string that neither body uses: one returns R.layout.st_preview_rows_dynamic_layout and the other binds rowsContainer. The three-argument constructor takes an int named i and passes it to super. That int is the standard defStyleAttr, so I am naming it defStyleAttr. I am naming the string type to match what I am using for the other BaseView subclasses, such as STFilterView, STDetCTAButtonsView and DBSNextTransferBannerView, so the overrides read the same across the package.

These are renames only. Java parameter names do not affect overriding or callers, so nothing outside the class needs to change for this file. Because no body reads the string, there is no use of it inside a method to update. Where a body does forward a parameter, as the currency input field's super.viewInflated call does, the forwarded name has to change too. No new test is needed. The existing build and view inflation should behave the same as before.